The category page's observer no longer fits the shared live-data message that the view model posts and the other screens (brand tabs, message centre, message list) now observe. It still expects a typed message carrying a code and a data list. It should read the common message so that categories load again, and the parent brand tabs still stop their loading state on both success and failure.

CategoryFragment currently declares itself a LiveDataObserver of List<CategoryEntity>, yet its onChanged takes a LiveDataMessage<List<CategoryEntity>>. It branches on message.code, where 0 means success, and passes message.data to showCategories. In both branches it first calls endLoading on a parent BrandTabsFragment. BrandTabsFragment and the new message screens all implement LiveDataObserver<LiveDataMessage> and read a non-generic message through fields such as value and dataType. So this fragment is probably the one observer still written against the old message shape. I'll make it observe LiveDataMessage like its parent, branch on message.type with the same rule that 0 is success, and cast message.value to List<CategoryEntity> for showCategories.

The cast is unchecked. If the view model ever posts a success message whose value is not a list, it would throw. The message centre screens guard their casts with instanceof, and it is worth checking whether this fragment's view model can post other payloads through the same live data. I'll keep the null-message early return and the endLoading calls unchanged. A test should pin down three things: a type-0 message with a category list ends the parent's loading and shows those categories, a non-zero type ends loading without showing any, and a null message does nothing.